When building trust managers from a list of certificate input streams, each stream is closed inside the loop right after its certificate is read, and the finally block then closes every stream again. Closing should happen in one place only, with the comments explaining failure and cleanup behaviour kept accurate.

Right now the loop over serverKeyStoreData reads each certificate with cf.generateCertificate, adds it to the key store, and then closes that stream if it isn't null. The finally block walks the same collection again and closes every non-null stream inside a try. So streams that were read successfully get closed twice. Streams after a failing one are only closed by the finally block. The in-loop close adds nothing, and its comment mixes two separate points: failures discard the entries, and streams get closed.

I'll delete the in-loop close and let the finally block own all cleanup. Moving the loop into a try-with-resources doesn't fit here, because the streams come in as a collection and the finally already covers the ones never reached. The "discards all entries and is thrown" note moves to the catch that wraps the exception in IllegalStateException, and the finally gets a comment saying every stream is closed whether or not it was read. A test should check that every supplied stream is closed both on success and when certificate parsing fails partway. It should also check that a failure still surfaces as IllegalStateException.